The web screen gives the app's JavaScript bridge (`androidObj`) to whatever page it shows. That includes pages on unrelated hosts that a shop or cart page links to, or opens in a new web screen through the bridge's `openWebPage`. Only the pages the app itself sends the user to, and the app's own web host where the shop and order pages live, should be able to call into the app. Any other page should still load and display normally, just without the bridge. A link back to one of the app's own pages should bring the bridge back.

Today `initWebView` loads the url (or `BaseUrl.getWebUrl(type)` when none is passed) and then calls `addJavascriptInterface(mJsObj, "androidObj")` with no condition. The interface stays on the WebView for its whole life, so every later navigation inside it keeps the bridge. `openWebPage` in the JavaScript object hands any url to `NewWebActivity.startToUrl`. The new screen then attaches the bridge to that url in the same unconditional way. As a result, a page two hops away on a foreign host gets the same native calls as the cart page.

I need a notion of which pages count as "own". A fixed allowlist would break screens the app opens with urls from config, such as the shopping cart url from the global config, whose host I should not hard-code. So I take the host of the page the app opened the screen with and keep it as `ownHost`. The app's web host, parsed from `BaseUrl.getWebBaseUrl()`, is also always accepted, since shop and order pages live there.

When a page opens a screen through `openWebPage`, the new screen must not treat its own url as trusted. It inherits the opener's host through an `ownHost` extra, and `onCreate` falls back to the url's host only when that extra is missing. That means `openWebPage` can no longer go through `startToUrl`, which has no way to pass the extra. Instead it builds the intent itself with the url and an empty title. I should check that `startToUrl` adds nothing else the screen depends on.

Navigation inside one WebView is handled in the client's `shouldOverrideUrlLoading`. I add or remove the interface according to the target's host, then defer to the superclass so its existing url handling stays as it is. Changes to the interfaces take effect on the next page load, which is the navigation just starting, so that timing works. The host comparison is exact equality, so a subdomain of an own host does not count.

A Robolectric test should pin this down. It goes from 我的 through 录歌 to 购物车 and checks that the cart page has `androidObj`. It then calls `openWebPage` with a url on another host and checks that the new screen loads that url with no `androidObj`. Finally it feeds that url to the cart page's client `shouldOverrideUrlLoading` and checks that the bridge is gone. The test needs a small helper that finds the WebView under an activity's decor view, and it has to drain the activities already started by the earlier taps before picking up the one `openWebPage` starts.